The request-builder calls in the Dou bean page use unclear one-letter methods, so a reader cannot tell which call forces a refresh and which starts a background load. The call sites should read clearly, match the naming used elsewhere in the app, and behave exactly as before.

Today getPageDataSrc zips two sources. The star list is built with getMstar().a(force).d(), with c(new MStarListBean()) as a fallback. The balance comes from property().d(). Other presenters pass the same kind of refresh flag through setForceUpdate, so a(force) is probably that same setting under an opaque name. d() on property() is probably the background Single load, since other callers follow it with a main-thread scheduler. I am renaming these calls rather than adding comments, because comments drift and the same calls appear in many presenters that are changing together.

The d() that follows setForceRefresh on the star list chain stays as it is, as it does in the comment presenter. It probably resolves on a different builder type, which still needs a look. Nothing else changes: the force flag, the fallback bean and the combiner stay the same. A test should pin that the force value reaches the star list request, that a failed star list still falls back to an empty MStarListBean, and that the merged MDouBean is still emitted.